The launcher splash test suite covers first-run behaviour against the stub server, but one scenario has no test. A user who copies a shared title link, a deep link carrying a title id and a distribution code, and then opens the app should land on that title's player once the main screen is up. The app should also report the link open to the backend as event 21 with type 1, with the distribution code in the event's parameters. This path runs through the clipboard, the splash, the main screen and event reporting, so it should be pinned end to end. Otherwise a regression in any of those steps would go unnoticed.

Today the splash test class runs a fresh install against the stub server. It waits for a token, follows the app into the main screen, and checks things such as install-source reports carrying a distCode. Nothing exercises a share link placed on the clipboard before launch. Its header lists A2–A5 and A8. I want to add coverage for the clipboard link case as L4 and add L3 and L4 to that list.

For the setup I put a plain-text clip on the system ClipboardManager, taken from Robolectric's RuntimeEnvironment application, before calling launch(). The splash or main screen probably reads the clipboard on start, so the clip has to be there first. The link is an xyapp://main/open URI with targetId=1001 and distCode=dc7. I use a distCode different from the dc42 in the existing test so the two cases stay apart. I then wait for a non-empty token in AppConfig and take the main screen through FreshInstall.mainScreen. I check it the way the other tests do, through the real flow, not by starting the main activity by hand with an intent. That keeps the clipboard read inside whatever the app actually does.

The test should pin two things. First, the next activity started from the main screen is the video player, with a "bookId" extra of "1001". Second, the stub server eventually holds an event with eventId "21", bookId "1001", type "1", and a param string containing "distCode":"dc7". Events arrive asynchronously, so the check goes inside await and holds the lock on the server state, as the install-source check already does.

One edge case is that event fields can be missing or JSON null. I add a small static helper, text, that returns an empty string in those cases so the comparisons never throw. The param is matched by substring because it is probably a serialized JSON string, not a nested object. Parsing it would tie the test to its exact shape. No production code has to change for this, only the test imports for ClipData, ClipboardManager and RuntimeEnvironment.